The comment above the birth-date save in the edit-profile screen says an untouched picker sends no birth date. That is misleading: the date counts as picked only after the user confirms with continue. The comment should describe this accurately so later readers don't misjudge when a birth date goes out.

When ONE_TIME_CHANGE_AGE is false, the code writes SELECTED_DAY, SELECTED_MONTH and the rest to preferences only if selectedDay and selectedYear are both above zero. The month is zero-based, so it is left out of the check. The comment explains that the fields start at 0, which is right. But it ties the empty result to the picker being "untouched". Going by the fields, what matters is probably whether continue was pressed on the picker. Scrolling the wheels and then dismissing likely leaves the values at 0 as well. So "untouched" suggests a rule the code doesn't follow.

I'm only rewording the explanation. It should say that no birth date is sent unless the user presses continue on the picker. The condition and the saves stay exactly as they are, so no behaviour changes and no test is needed. Whether the picker's handler really assigns these fields only on continue still needs a look, so that the comment holds.